In LibraryIssueTest, the test for an issue with no release in the accepted formats repeats, word for word, the start-download-and-wait boilerplate that the existing download helper already holds. The helper can't be used there because it only accepts a mid and adds the issue itself. The test should reuse the shared download logic so the duplication goes away and future changes land in one place.

Right now the helper download(String mid, LibraryIssue[] added) adds the issue via add(mid), stores it in added[0], then calls startDownload with an IssueDownloadCallback. That callback puts the result under "success" or the error under "error" in a map, and the helper presumably waits on the main looper until the map is non-empty. issueWithoutAReleaseInTheAcceptedFormatsIsPaused can't use it. It builds its own issue through Library.getInstance().addIssue(new LibraryIssue(Maps.asMap("mid", "i-101"))) after setting the release format, so it pastes the whole callback and runMainLooperUntil block. I want the waiting logic kept in one spot, so I'll split the helper: a new download(LibraryIssue issue) overload holds the callback and wait, and the mid-based version becomes add plus a call to it.

The new overload can be static, since it uses no instance state beyond the issue passed in. I should check that runMainLooperUntil is static or reachable from a static context; if it isn't, the overload stays an instance method. Behaviour must not change. The test should still read the "error" entry's message, "No release available.", and still expect ContentStatus.Paused afterwards. The existing callers of the mid-based helper keep their signature, so nothing else needs editing.